The price scale, chart-model and pane accessors are moving from property-style reads to explicit getter methods. Call sites still read `scale` and `options` as properties, so they need updating against the new API. Margin fallbacks and preclose-line placement must stay exactly as they are now.

The preclose-line check in MainSeriesUIDelegate reads the height from `chartApi.priceScale(DefaultPriceScaleId.LEFT.id).scale`. It reads the bottom and top margins from `priceScale.options?.scaleMargins`, falling back to 0.15f and 0.1f when no margin options exist. With those fallbacks and a scale of 400, a y above 340 lands in the bottom margin and a y below 40 in the top margin. That property syntax no longer matches the price scale API, so I switch these reads to `getScale()` and `getOptions()`. Every null-safe step and every fallback stays as it is.

I could add extension properties to keep the old syntax. I'd rather not, because that leaves two ways to reach the same value. The same switch is needed elsewhere:
- PriceFormatter, for cursor price, options and scale.
- Both price scale listeners.
- Crosshair, for the default price scale.
- ChartLabelRenderer, for the chart model.

Any remaining property-style callers still need a check. A test should pin down the margin classification with missing options, using the 400 / 340 / 40 example.